The spinner view's public method `setVisibilyView` is misspelled, and callers have to copy the typo. Rename it to `setVisibilityView` so the API reads correctly. Also replace the bare `-1` repeat count on the rotation with the named infinite constant, so the intent is clear without a comment.

Today `CircleProgressView` exposes `setVisibilyView(boolean)`. It shows the view and starts the spin, or hides it. The loading dialog calls it from its show and dismiss listeners, and the SDK test calls it too. I'm doing a straight rename to `setVisibilityView` and not keeping a deprecated alias. The callers I know of are `LoadingDialog` and the test, so I'll update them in the same pass. Any other callers across the project still need a search before I drop the old name. The pager's `setScrollble` typo belongs to the same cleanup and gets the same rename at its call sites. While I'm in the dialog, the `findViewById` casts can go, because the generic return already types them.

For the rotation, `setRepeatCount(-1)` only makes sense with its comment, so I'll use `RotateAnimation.INFINITE` and trim the comment to say the spin runs until cleared. The angles, duration and interpolator stay the same. The existing test already covers the behaviour. After hiding, the view is GONE and has no animation. After showing, it is VISIBLE with an animation attached. It only needs the new method name.